The MemoBox service UUID strings, both the new-protocol service and the older one, are typed out as literals in many places: the advertisement parser, the scan callbacks, the connect matcher, the BLE processor and the V2 protocol writes. A typo or a future change could leave them out of step. They should each be defined once and reused everywhere.

Right now MemoDeviceUtils keeps its own private NEW_PROTO_SERVICE holding the literal "0000fee7-0000-1000-8000-00805f9b34fb". The same string, along with "f000fff0-0451-4000-b000-000000000000" and the write characteristic "0000fec7-…", is repeated in MemoConnectMatcher, both scan callbacks, MemoBleProcessor and ProtocolV2Processor. Nothing connects these copies, so detection and writes could quietly diverge. I want the values in AppConstants.UUID, and each site should read them from there. In this file I only need to point NEW_PROTO_SERVICE at the shared constant. I keep the private alias so the code that uses it in this file does not change.

The comparisons use uuid.toString(), which is lowercase. So the shared constants must stay lowercase, or matching will break. I still need to check that AppConstants actually defines MEMO_BOX_NEW_AGREEMENT_SERVICE_UUID with exactly the old value. A test should show that parsing an advertisement with each of the two service UUIDs is still recognised, and that an empty UUID list is still rejected.